Syncing Station, Tracking, Comment or Courier data from the drawer can leave the progress dialog spinning forever, with no message, when the server's reply has no entries, has an entry the app can't read, or isn't JSON at all (for example an HTML error page). Each of these cases should close the progress dialog and show a short "Failed to update … Data" notice. Separately, a Comment sync currently wipes the stored comments even when the reply only says nothing is new or can't be read. Stored comments should stay unless real comment data arrives.

Each of the four sync handlers follows the same pattern. On a successful HTTP status it parses the body into a JSON array. If the array passes a guard, it walks the entries. It closes `loading` only from a few places: after the success message, after the up-to-date path, in the non-success HTTP branch, where it already calls `loading.dismiss()`, or in the callback that runs when the call itself fails. When the guard fails, nothing runs. When a `JSONException` or `IOException` is thrown, the handler only prints the stack trace. So an empty `data` array, an entry missing the expected fields (which probably throws when `getString` is called), or a body that won't parse at all leaves the dialog open and tells the user nothing.

The Comment handler has a second problem. It calls `DELETE FROM t_tracking_status_combo` before the loop whenever the array is non-empty. The table is therefore emptied before any entry has been checked. A reply holding only the up-to-date marker, or an entry that fails to parse, leaves the user with no comments at all. The duplicate check later in the loop only guards against repeats within the same response, so it does nothing to protect earlier data.

For the first problem I want one failure path that every sync shares. That means an else on the guard plus a call in each catch block, all going through a small private helper that takes the data name. The helper shows a Toast reading "Failed to update <name> Data" and dismisses `loading`. I could use `showMessage` to match the success dialogs, but a Toast is lighter for a failure the user can simply retry, and it doesn't stack another dialog over a half-closed one. Four handlers times three sites is twelve call sites, so inlining the two lines would invite drift. The non-success HTTP branch already dismisses, so I leave it alone.

For the comments, the delete has to wait until an entry has actually been read as a comment. I'll move it inside the loop, after `tracking_comment`, `tracking_status_id` and `notes` are fetched, and gate it on `status` not being "TRUE". That way an up-to-date marker keeps the table, and an entry that throws while its fields are read never reaches the delete. The intent is to clear the table once per response, before the first real comment is inserted. I need to check how `status` is set so the clear doesn't fire again on later entries and erase comments inserted earlier in the same loop. A reply whose first entry is good and whose later entry is broken would still have cleared the table. I accept that, because real data did arrive in that reply.

A catch that now calls the helper could also follow a `showMessage` that already ran. I should check that no success path can throw after dismissing. Calling dismiss twice on the dialog is harmless anyway.

Tests should pin down several things. An empty array for station, an entry with only a `msg` for tracking and comment, and an HTML body for courier should each produce the matching "Failed to update … Data" toast and leave the progress dialog not showing. A pre-inserted comment row (for example tracking_comment 'LAMA') must survive all of those syncs. In the existing "nothing new" test, the comment endpoint should return its empty marker, and the stored comment should still be there afterwards.